The status list's message and notice items are drawn by a content-lambda class whose other kinds have nothing to do with them, and the types they render are not defined anywhere in the tree, so that code cannot be built or followed. I want these two item kinds to live alongside the other content kinds they belong with, keeping their kind numbers and drawing exactly as before: the item's text, padded, in the card text colour with the body style. The item types need a real home too. Nothing that builds these items should have to change.

This ComposeContentLambda dispatches on caseIndex, and each kind draws one piece of UI. Kinds 0, 5 and 15 are already here, along with other kinds this class handles. The arity getter returns 3 for kinds 0, 5 and 15 and 4 for every other kind. Kinds 2 and 3 are currently handled by another ComposeContentLambda, and they cast their item to MessageItem and NoticeItem. No file defines either class.

I want to move kinds 2 and 3 here as they stand. Each one respects the skip check: when (changed and 0x11) == 16 and the ComposerImpl is skipping, it calls skipToGroupEnd and returns. Otherwise it builds a modifier from the lazy item scope in firstArg and root, pads that modifier by 16f, and draws Texts.text. The text comes from secondArg, the colour is onCardColor from the palette local, and the style is body from the text-style local. The flag constants stay the same, 131064 for the defaults and 0, 0 for changed. Rewriting the two kinds as one shared branch with a type check would be tidier. I am leaving them as two near-identical branches so that kinds 2 and 3 keep their numbers and exact behaviour, and so that any caller producing these indices keeps working.

The item types need a home. I will add a small package, app.status, holding MessageItem and NoticeItem. Each is a class with just a text property, because the moved branches read only .text. This file then imports both. Where these items are created still needs a look. The belief is that nothing builds them, and if that is wrong, whatever builds them must use the new package.

The arity getter needs care. If I leave it unchanged, kinds 2 and 3 fall into the four-argument case, and the caller would invoke them with the wrong argument count. The kinds 2 and 3 branches don't take a scope argument: firstArg and secondArg, used for the lazy item scope and the item, are not parameters of invoke. So I am adding 2 and 3 to the three-argument list beside 0, 5 and 15. The four-argument invoke overload simply drops the scope and forwards, so either way the same branch runs.

The modifier call in the old code went through androidx.compose.foundation.lazy.a_2.b, which is unclear as written. This file reaches the lazy item modifier through LazyItemModifiers.b, so I am calling that with the same arguments, the casted scope and root. This probably resolves to the same function, but I should check that its signature matches. In the old class I will leave a one-line note where the two kinds used to be, so anyone reading that dispatcher knows where they went.

A test should check the following. Kinds 2 and 3 report an arity of 3. Each kind reads .text from its own item type, and passing the wrong item type fails the cast. Each draws with 16f padding, onCardColor and the body style. When the changed flags mark the call as skippable and the composer is skipping, the branch returns Unit without drawing anything. Finally, the arity of kinds 0, 5, 15 and the four-argument kinds should stay as it is.